Switching rankings on the rank page has to keep working against the reworked RankFragment. An empty ranking id should still show the empty state, and a new id should be stored and then reload the list from a fresh start. The ranking-change listener must compile against AndroidX lifecycle's Observer and the fragment's current API.

Today RankingChangeListener imports Observer from com.lifecycle instead of androidx.lifecycle. For an empty id it calls rankFragment.getStatusView().showEmpty(). For a non-empty id it logs, writes rankFragment.rankingId directly and calls refreshData(true). RankFragment is now Kotlin and exposes its StateManager switcher as the public property stateController, so from Java the call becomes getStateController(). The id goes through setRankingId instead of the field, and the reload goes through loadPage(true), the same paging entry TopicFragment2's retry now uses. The sibling listeners for HomeFragment and ChannelFragment move to getStateController() in the same way.

The behaviour must not change. An empty id leaves the previous rankingId untouched and only shows the empty state. A non-empty id must be stored before loadPage runs, so the reload uses the new ranking. TogglePlayClickListener still calls refreshData(true) on RankFragment, and that probably needs a look to keep both paths consistent. A test should pin down both branches and that ordering.